The notice message fragment no longer fits the project. It imports its base fragment and loading-dialog helper from packages outside our app. It overrides a status-bar hook whose parameter type has an unclear name, and it calls one-letter methods on the fragment and on the refresh layout whose meaning cannot be read. It needs to compile against the app's own base classes. It should also use the readable fragment, status-bar and SmartRefreshLayout APIs, as the sibling message screens are being moved to. The loading, paging, deleting and re-login behaviour must stay exactly as it is.

The fragment loads notice messages (type 3) ten at a time. A first load or a pull-to-refresh clears `messages` and replaces the list. Load-more appends a page using the last message's id and timestamp as the cursor. Delete goes through a confirm dialog, and a "Token无效" response with code -1000 sends the user to re-login. The logic is fine. What is wrong is everything around it. `BaseFragment` and `LoadingDialogManager` come from `com.app.common`, while the other message fragments are moving to `com.altabex.txlianlian.base` and `com.altabex.txlianlian.util`. The status-bar override takes a `d_2` and calls `F()`, `z(true)` and `i()`. The host is reached through `Y` and `p()`, liveness is checked with `a0()`, and teardown overrides `v0()`. The refresh layout is driven with `C()`, `z()`, `S()` and `R()`, with anonymous listeners typed against `e.s.a.a.d.c_2` and `e.s.a.a.d.a`.

The cause is that these names are unclear and do not line up with the base class the rest of the screens use. The family message fragment already overrides `initStatusBar` with a helper parameter. I want this fragment to match that signature. A private mapping of the letters would keep it tied to names nobody can read, so I won't do that. From how each call is used, the mapping is: `F()` is `fitsSystemWindows(true)`, `z(true)` is `statusBarDarkFont(true)`, and `i()` is `init()`. On the fragment, `p()` is `getActivity()`, `Y` is `_mActivity`, `a0()` is the detached check `isDetached()`, and `v0()` is `onDestroy()`. On the refresh layout, `C()` is `finishRefresh()`, `z()` is `finishLoadMore()`, `S` is `setOnRefreshListener`, and `R` is `setOnLoadMoreListener`. The listener callbacks become `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The device log activity is being moved to the same SmartRefreshLayout types, so these should agree.

I keep the two host references apart on purpose. The loading dialog and the `getActivity() != null` visibility check use `getActivity()`, as before. The adapter, layout manager, confirm dialog and `reLogin` use `_mActivity`, as `Y` did. Merging them could change null behaviour during detach, and I don't want that here. The `onDestroy` override only calls super. I keep it so the override stays in the same place, and it adds no behaviour.

Edge cases stay put. A failed list load must still call `finishRefresh()`, or the spinner hangs. Load-more on an empty list must still end at once with `finishLoadMore()`, because there is no cursor. A first load or pull-to-refresh (both pass `false`) must still show the blocking dialog, and a load with `isRefresh` set must not. The guards at the top of both callbacks stay first. I still need to check whether `isDetached()` matches what `a0()` meant, since it may not be true for a fragment that was only removed. I'll look at that separately and not change it silently here.

Other places need to move in step: the warning and family message fragments, the device log activity, and probably the base class itself. The `initStatusBar(StatusBarHelper)` signature must exist on the new `BaseFragment`, and `_mActivity` must be a field there. The import of `com.gyf.immersionbar.ImmersionBar` is probably unused in this fragment, but it matches the siblings. I need to confirm `StatusBarHelper` exposes the three methods I call.

A test should cover the following. The fragment compiles against the new base class. A first load shows the dialog, and a pull-to-refresh shows it too. A failure ends the refresh animation. A second page appends to the list. An empty list ends load-more immediately. An expired token triggers re-login with the host activity. A successful delete still updates the list.